The compatibility detail screen no longer builds against the current Kotlin standard library, because old collection helpers it relies on have been removed. It should compile again with unchanged behaviour. When opened, it should also be able to tell whether it was started for a specific match.

Right now the avatars list in the interest/friends branch starts from `linkedListOf<AvatarElement>()`, a stdlib helper that the Kotlin version we are moving to no longer has. The sibling Facebook album and photo activities have the same problem with `toLinkedList()`. I can construct `java.util.LinkedList` directly, which needs the import. The variable stays typed as `List<AvatarElement>`, so nothing downstream should notice. In the Facebook activities I'll use `toCollection(LinkedList())`. Their `buildAdapter` parameters become `MutableList`, which probably matches what the adapters expect after the update.

In `startActivityForResult` I also want the intent to say whether a match id was supplied. So I'll put a boolean extra that is true exactly when `matchId` is non-null, next to the existing `EXTRA_MATCH_ID`. Whatever reads that flag still needs a look so the key agrees on both sides. A test should check that the flag is false when `matchId` is null and true otherwise.